When the system recreates the edit-user screen in a new process, the user detail it was opened with comes back incomplete. The user id survives, but the "can edit other user" permission and the nested uc_data block, including the primary extension, are lost. The screen then acts on a partial user. The full user detail should survive a parcel round-trip intact.

The edit-user screen receives the selected user as a `Data` Parcelable under the "detail" intent extra. `Data`'s `writeToParcel` and its `Parcel` constructor handle strings such as `userId`, `username` and `emailAddress`. They never write or read `caneditotheruser` or `ucData`. After a process restart those fields come back at their defaults instead of their real values. `UcData` is a plain class holding lists and strings and is not parcelable at all. I could make `UcData` a full Parcelable as well. Marking it `Serializable` and using `writeSerializable`/`readSerializable` is smaller, and it is enough for a nested block this simple. The boolean goes through `writeValue`/`readValue`.

Read order has to match write order exactly. I'm putting both new fields first in both methods. `ucData` can be null when its key is absent, so I read it with a safe cast. The boolean read uses a hard cast, which probably deserves a second look if `caneditotheruser` is nullable.

The test opens the edit screen for "Maria Chen" (u-1002) and mimics the system: it writes the activity's intent to a `Parcel`, rewinds, and rebuilds it with `Intent.CREATOR`. It then sets the extras class loader and reads back "detail". It pins the user id, `getCaneditotheruser()` being true, and the uc_data primary extension "2002". The last two are exactly the fields that get dropped today.